The bookmark model `TokenInfo` now names its fields `id`, `url`, `title`, `saved` and `date`. The read-it-later page converter still uses the old field names. It needs to use the new ones while each saved-state value keeps landing in the same slot, so conversions behave exactly as before.

Today the converter builds a `TokenInfo` from an `ApiSavedState`. A null title becomes an empty string, and only the path of the parsed subtitle is kept. It passes `imageUrl` and `isSaved` through and sets `extended` to null. `fromBookmark` goes the other way. It hands `ApiSavedState` an empty first argument, then `title`, `path`, `imageUrl`, `saved` and null, in that order. Those named arguments no longer match the model, so the converter has to move to the new names.

I want a pure rename that keeps every value's position. The saved-state title goes into `id`, the subtitle path into `url`, the image URL into `title`, and `date` replaces `extended` as null. `fromBookmark` then passes `id`, `url` and `title` in the same order the old fields held.

I am not re-mapping by meaning (for example putting the real title into `title`). That would change what reaches callers and the stored data. Other users of `TokenInfo` probably need the same rename, and I still need to check them.

A round-trip test should cover these cases:
- a null title, which comes back as empty;
- a null subtitle, which gives a null `url`;
- a full URL subtitle, which is reduced to its path;
- the image URL and saved flag, which must come back unchanged.